In the test results list screen, the observers on the course id and the latest test reports outlive the fragment's view. After the user navigates away and back, or the view is recreated, stale callbacks still fire against an old binding. They pile up, run duplicate fetches, and can touch a destroyed view. Each observer should stay active only while the current view exists.

Right now, in onViewCreated (probably), the fragment observes `progressViewModel.courseId` and `latestTestResultsResponse` using `requireActivity()` as the lifecycle owner, and the comment says so outright. The activity outlives the fragment's view. So every time the view is recreated, another pair of observers is registered and the old ones are never removed. The old lambdas capture the previous `binding`, so they write adapters into a dead RecyclerView. A courseId change then triggers one `getLatestTestReports` call per stacked observer.

Switching both owners to `viewLifecycleOwner` ties removal to onDestroyView. The `this` fragment owner would still leak across view recreation, which is why I'm not using it. The comment needs updating to match. The initial fetch with the possibly-null courseId stays as is. A test should recreate the view, for example by navigating back, then change the course id. It should check that only one fetch happens and that the adapter is set on the current binding only.